The pager adapter behind FullViewActivity, which pages over the status files and gives each page its own image, play button, delete and share buttons, is written against types and methods with unclear one-letter names: `a_2` as its base class, `d`, `i`, `a`, `h`, `l`, `m` and `e` as its overrides, and `b_2` for image loading. It is hard to read and cannot be checked against the real ViewPager contract. It should be a plain androidx ViewPager adapter that loads images with Glide and resolves its view ids like the rest of the app. Paging, deletion and sharing should behave exactly as they do today.

Today `FullViewPagerAdapter` extends `b.e0.a.a_2` and overrides `d`, `i`, `a`, `h`, `l`, `m` and `e`. Read by what they do, these are the standard pager callbacks. `d` returns `files.size()`. `i` compares the view with the key object. `a` removes the page from the container. `h` inflates `slidingimages_layout`, finds the four image views, loads the file's path into the main image and adds the page at index 0. `l` does nothing and `m` returns null. `e` returns -2. The view ids come from `app.ViewIds`, and the image load goes through `b_2.f(context).n(path).B(view)`, a chain whose meaning is unclear from its names.

The need is to state that contract openly. I will extend `androidx.viewpager.widget.PagerAdapter` and name the overrides `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem`, `restoreState`, `saveState` and `getItemPosition`. With `@Override` on each, the compiler then checks every signature against the real ViewPager API instead of an opaque base. The load chain becomes `Glide.with(context).load(path).into(fullViewImage)`, the same pattern `FileListAdapter` moves to at the same time. I could keep the old base and only add comments, but that leaves the names meaningless and the overrides unchecked. A thin wrapper class would just add a layer for no gain.

Behaviour has to stay the same. `getItemPosition` keeps returning -2, which is `POSITION_NONE`. That is what lets a deleted file's page be dropped and the pages rebuilt, since `getCount` reads `files.size()` on every call. State saving stays a no-op. The page is still inflated without attaching and then added at index 0, and `isViewFromObject` still uses `equals`, because the key object is the page's root view. The ids move from `ViewIds` to `app.databinding.ResourceIds2`. I still need to confirm that `ResourceIds2` defines `im_fullViewImage`, `im_vpPlay`, `im_share` and `im_delete` with the same values. I also need to check that the play, share and delete handlers further down the class do not call other unclear methods from the old base.

A test should pin down the following. `getCount` tracks the list after an item is removed. `getItemPosition` returns `POSITION_NONE` for any object. `isViewFromObject` is true only for the same view. `instantiateItem` adds one child to the container, and `destroyItem` removes it. `saveState` returns null. An instrumented check that FullViewActivity still pages, deletes and shares would cover how the adapter works inside the real ViewPager.